The coroutine handler class that reacts to network-monitor events (region changes, the multi-network test toggle, the Bluetooth settings shortcut and the state reset loop) refers to members of NetworkStateMonitor under names that do not match the monitor as it now stands. It also reads the Bluetooth flag through an extra `.d` hop on `state`. As a result the handler does not build against the monitor. It should read and update the monitor's real shared state flow and clear its real cached-server fields, with the existing behaviour unchanged, so that these user actions work again.

Today this handler reaches into NetworkStateMonitor in several places. The compare-and-set retry loop and the region and multi-network branches read `mutableState`. The Bluetooth branch reads `state.d.getValue()`. The region branch clears `cachedServer` and `cachedServerInfo`. These names do not line up with the monitor. The monitor probably now holds its MutableStateFlow in a single field called `state`, and it keeps the last chosen network and region as `lastNetwork` and `lastRegion`. So this file fails to build rather than behaving wrongly at runtime.

I am pointing every access at the names the monitor actually has. Every read and compare-and-set goes through `state`. The Bluetooth check calls `state.getValue()` directly, because `state` is the flow itself and there is no inner holder to step through. The region reset nulls `lastNetwork` and `lastRegion`. I could add alias fields or accessors on the monitor so this file stays as it is, but two names for one flow invite the kind of split where one path writes a copy the other never sees. Renaming at the call sites keeps one source of truth. I do need to confirm that the cleared pair really is the cache the next test uses to pick a server, so the "next test picks a server for the new region" comment stays true.

The logic around the renames stays the same. The retry loop still rereads the flow each time and retries until compareAndSet succeeds, so a concurrent update is not lost. The region handler still does nothing while `speedTest.isRunning()` is true. Otherwise it stores AUTO as HUNGARY under "speed_test_region", clears the cache, cancels and nulls `speedTestJob`, and then updates state. The multi-network toggle still skips while a test runs, writes "multi_network_test_enabled", and calls `refreshNetworkState()` before updating the flow. The Bluetooth branch still builds the REQUEST_ENABLE intent only when `bluetoothEnabled` is false.

Other code has to line up too. `isRunning()` now exists on SpeedTestStatus as a forward to `isMeasuring()`, so the calls here resolve. The static `copy$default` on SpeedTestStatus gives Java callers the spelling they use. Any other file that still uses the old monitor member names needs the same treatment, so I will search for `mutableState`, `cachedServer` and `cachedServerInfo` across the project.

A test should cover four cases. First, a region change while idle: the saved preference is HUNGARY when AUTO is chosen, `lastNetwork` and `lastRegion` end up null, and any existing job is cancelled and cleared. Second, the same change while a test is running leaves prefs, cache and job untouched. Third, the toggle while idle persists the flag and updates the state flow. Fourth, the Bluetooth action yields the enable-request intent when the monitor reports Bluetooth off.